The daily reward dialog gets the day wrong in several ways. It fixes "today" when it is created, so a dialog left open past midnight still checks and stores the old day. When the year rolls over, a last login on day 365 of a leap year counts as yesterday. A player who last logged in earlier in the previous year gets no reward at all and keeps their streak. Tapping twice during the reward animation pays twice. Each calendar day should give exactly one correct reward, and a missed day should restart the streak.

Right now `calendar` is set once in the constructor, and both the new-day check and the write of "last_login_day" use that fixed moment. If the dialog outlives midnight, the check compares against yesterday and the stored day is stale. I will refresh `calendar` to the current `Date` just after the tutorial guard, before any day-of-year logic, and again right before storing "last_login_day". I prefer refreshing at the point of use over rebuilding the dialog, because only these two reads depend on the time. The field comment needs updating to match.

In the branch where the last login was in the previous year, the check for 365 ignores whether that year was a leap year. After a leap year, day 365 is two days before today, not one. I will make it require a non-leap previous year. Any other day of the previous year is a gap, so I will reset "daily_rewards_count" to 0, the same way the rolled-over-with-gap branch does. The return after that falls through to the end of the method, which currently returns false. That means a player who missed days gets nothing today. It should return true so they start again at day one. Other paths may also reach that final return, so I still need to check that none of them expects false.

In `getDailyReward`, `isNewReward` is only cleared when the reward sequence finishes, so a second tap while the sound and animation play pays again. I will clear it as soon as the tap is accepted and leave the later clear in place. Tests should cover: a leap previous year with last day 365 (streak reset, reward given), 366 (streak continues), a non-leap year with 365, an earlier day of last year (count reset, returns true), a dialog crossing midnight, and a double tap that pays once.